A user who sets an unlock pattern in the settings should be able to open the app later and get in by drawing that pattern. Today that path is only covered right after logging out within the same run. The real case is a fresh start of the app with the help pages already seen. After a data reset the account may have no local database, and pattern login should then behave like password login does. The test for this feature should cover the next start, not just the logout.

The present test registers, logs in, opens the settings from the menu, and sets a pattern by feeding the result back through onActivityResult. It then logs out through menu item 2 and treats the next screen as the PicLoginActivity it draws on. That only proves the pattern works while the process and its state are still alive. What users care about is a cold start. The Splash route should land on the pattern screen, and drawing should log in. Meanwhile PicLoginActivity goes straight to DBHelper.initDB and LuaUtil.initLuaDB. Password login first prepares an empty database when the account has none locally. So after 重置数据 the pattern path probably misses that step.

I'll keep the logout check as a plain assertion that the next screen is a PicLoginActivity. Then I simulate the next start. Accounts.reset clears in-memory state. I write the help-seen flag into the AppConstants.PREFS_NAME preferences, keyed by HelpActivity.isFirstExtra plus ToastUtil.getDeviceId, so Splash doesn't divert into the help pages. Then I build Splash and wait with Screens.waitNext for the pattern screen, because Splash likely forwards after a delay. The rest of the test, which reaches into the LockPatternView listener by reflection and draws, stays the same. The test gets renamed to say it logs in at the next start.

On the activity side, PicLoginActivity should call initEmptyDB before DBHelper.initDB, matching the password login. It's worth checking that initEmptyDB is reachable from BaseActivity or is otherwise available there. The test pins down that a stored pattern survives a restart and still reaches MainActivity.